The keyboard home screen refers to the Kotlin runtime through short, unclear names: null checks via `x4.f`, the class lookup via `zk.n_2`, lambda bases `zk.j_2`/`yk.l_2`/`yk.a_2`, `ok.m_2.a` as the unit value, `ok.e` for the lazy view model, and `ok.g_2` for pairs. Load states come from `status.LoadStatus`. Other screens name the same runtime pieces differently again. Nobody can tell at a glance what these calls do, and the inconsistency makes the screens hard to maintain. The home fragment should use the standard Kotlin runtime and load-state types by their real names, with unchanged behaviour.

Today `KeyboardHomeFragment` works, but every runtime call goes through a name that says nothing. `x4.f.e` guards each `this.binding` read. `x4.f.g` checks values such as `requireContext()` and `binding.applyV` against a message string. `x4.f.h` checks the inflater parameter and lambda arguments, and `x4.f.p` fires when `homePagerAdapter` or `tabLayoutMediator` is still null. The click handlers extend `zk.j_2` and implement `yk.l_2` or `yk.a_2`, and they return `ok.m_2.a`. The view model field is an `ok.e`, built from `n_2.a(KeyboardHomeViewModel.class)`, and the tab style values are typed `ok.g_2`. From the way each is used, these are plainly the Kotlin intrinsics, lambda base, function interfaces, `Unit`, `Lazy`, `Pair` and `Reflection`. They just aren't written that way.

The neighbouring files have the same problem, and each spells it differently. One uses `lang.LazyValue`, `runtime.ClassReflection` and `functions.OneArgFunction`. Another uses `common.NoResult` and `runtime.ArityLambda`. Another already has an `x4.Intrinsics` and a `zk.Reflection`. Adding one more local alias layer would be the easy path the code suggests, but it only adds a fifth vocabulary. I'd rather point everything at the real `kotlin.*` types: `kotlin.jvm.internal.Intrinsics`, `Reflection.getOrCreateKotlinClass`, `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `kotlin.Unit.INSTANCE`, `kotlin.Lazy` and `kotlin.Pair`. That way every screen reads the same, and anyone who knows Kotlin on the JVM recognises the calls.

The mapping has to be exact, because each old helper has a different contract. `x4.f.e` becomes `checkNotNull` and `x4.f.g` becomes `checkNotNullExpressionValue`, keeping the same message strings. `x4.f.h` becomes `checkNotNullParameter`, and `x4.f.p` becomes `throwUninitializedPropertyAccessException`. The `throw null;` after that last one stays, even though the compiler does not need it and the call always throws. The lambdas keep their `super(1)`/`super(0)` arity and their `invoke` bodies. Only the base class, the interface, the parameter check and the returned `Unit` change.

The load-state import moves from `status.LoadStatus` to `loading.LoadState`. In the switch-map class only `values().length` depends on it. The hard-coded slots `mapping[0] = 1` and `mapping[2] = 2` stay as they are, so `LoadState` must keep the same constant order as `LoadStatus`. I'll need to confirm that before trusting the mapping. The field name `$SwitchMap$status$LoadStatus` stays as it is. Renaming it would mean finding every reader, and that isn't needed for this cleanup.

Other short names in this file remain: `h_2`, `v3_2`, `SetupKeyboardActivity.a_2` and `com.google.gson.internal.f.R`. They belong to other classes, and rewriting them here would widen the change. The same runtime swap has to land in `ThemeHomeFragment`, `DownloadProgressDialogFragment`, `TryoutKeyboardActivity` and `ThemeDetailActivity`. Anything typed against the old `ok.e` field probably still needs to be updated to `kotlin.Lazy`.

A test should show that the module compiles with no remaining imports of `x4`, `zk`, `yk`, `ok` or `status.LoadStatus` in these screens. It should check that the apply and preview clicks still call `launchSetupAndTrack` with `true` and `false` respectively, and report the matching event. The retry action should still start a load in the view model's scope. It should also confirm that `initViews` attaches the tab mediator only after the pager adapter is set, and that the switch map sends the first and third `LoadState` constants to cases 1 and 2.